A parabolic homing arrow whose target moves away keeps getting pushed after the moment it was meant to land, so a miss can end up flying at absurd speeds. Once its planned impact time has passed, a missed arrow should just fly on normally. Homing arrows from the snow arrow rain and other special arrows should stay believable, and a dodge should not be punished by a runaway projectile.

I think the homing logic in SpecialArrows.parabolicHomingArrow recomputes the arrow's velocity each tick so that it reaches the target's current position in the time that remains. That works while the target stays put. If the target moves far away, the arrow has to cover a large gap in very little time. Near or past the planned impact tick that remaining time shrinks toward zero or below, and the velocity it asks for blows up. Nothing stops the correction once the scheduled time is over. The right fix is to end the steering when the impact time is reached and let the arrow keep whatever motion it has. Clamping the speed would hide the symptom but would still bend a missed arrow toward a target it can no longer reach. I still need to look at how the repeating task is scheduled and cancelled, so that it also stops cleanly if the arrow or target goes away earlier.

The test in DisastersTest should pin this down directly. It spawns a chicken with gravity off, 10 blocks up and 20 blocks along z from a fresh arrow, and calls parabolicHomingArrow with 10 and null for the last argument. It then teleports the chicken to 50.5, 110, 50.5 so the arrow can't hit it. After ticking 25, which I expect is past the impact time, it asserts the arrow's speed is below 4.